The URL helper that derives a file name and an extension from a URL trims query strings repeatedly. The extension path strips the query up front, then checks for it again. I want these repeated checks gone so the logic is easier to follow, with identical results for the same URLs.

In the extension path, `ext` is already set to `url.split("[?]")[0]` before the last path segment and the part after the final dot are taken. After that, `ext` cannot contain a "?", so the later `indexOf("?")` check with `tmp > 0` can never match. It is dead code, and dropping it cannot change the output. The filename loop has a similar per-segment trim: each piece of `strarray` is cut at a "?" before being joined with ".". I expect that array is built from a string that has already had its query removed, but I still need to check where `strarray` comes from before relying on that.

I am removing the checks rather than keeping them as defensive guards. They suggest a "?" could still be present, which misleads readers. Query stripping should happen once, at the start. Note that the old checks only trimmed when "?" sat after position 0, so a leading "?" was never handled there anyway. Tests should pin URLs with and without query strings, including a dot inside the query (for example `file.txt?v=1.2`). The expected extension and filename should stay the same as today.